Changing the password from the profile screen does not reliably send the verification code to the e-mail shown in the profile form. The code should always go to that address, or users cannot confirm the new password.

When the profile has no login provider, the camera is loaded and the password field is not empty, ProfileView calls resetPasswordViewModel.updatePassword. The verification modal then sends the code from a DisposableEffect, reading state.email.text once at first composition. That state probably belongs to the reset-password view model, and nothing in the profile path fills in its e-mail. So the code goes to an empty or stale address. The fix is to call resetPasswordViewModel.setEmail(profileUiState.email) just before updatePassword. I could pass the e-mail into updatePassword instead, but the modal reads its own state. Setting it there keeps one source of truth, and I leave the modal's signature alone.

Order matters here. The e-mail must be set before the modal composes, because a later change does not trigger another send. updatePassword is now a top-level function in the reset_password package, probably an extension, so ProfileView needs its import. The modal also moves to the renamed sendVerificationCode and submitCode. A test should check that triggering a password update from the profile requests a code for profileUiState.email.